The odds view model keeps its first, second and third odds lists in the project's own observable holder, not in AndroidX lifecycle LiveData. Screens that observe these lists therefore cannot tie their observation to a lifecycle owner. The other view models are moving to LiveData at the same time. The odds lists should be published the same way, so that fragments and activities can observe them with lifecycle awareness and the codebase uses one consistent pattern.

OddsViewModel extends LoadingCounter. It holds three final observable fields, firstOdds, secondOdds and thirdOdds, each carrying a List of OddsDetailBean, plus a HashMap cache keyed by string with currentKey and pendingKey. The three getters return the custom ObservableData type directly. The sibling view models (CastStatusViewModel, NotifyViewModel, TextViewModel, InformationPresenter) are all switching to androidx.lifecycle.MutableLiveData. I want this class to match, so I am replacing the import, the three field declarations and the getter return types with MutableLiveData. I am keeping the getters returning the mutable type rather than narrowing them to LiveData. The other files keep exposing MutableLiveData, and narrowing here alone would make this class inconsistent and could break callers that post values through the getter.

Further down, the code that publishes to these fields uses ObservableData's setter, and that call may have no same-named counterpart on MutableLiveData. I still need to check those calls. I also need to check whether they run off the main thread, because that decides between setValue and postValue. Every fragment or activity that observes getFirstOdds, getSecondOdds or getThirdOdds also needs a look, since its observe call will now need a lifecycle owner. A test should confirm that after a load completes, each getter's LiveData delivers the expected list to an active observer.